When a Google Play expansion download fails because device storage is full (failure state 17), the native side gets no status change. The game then cannot tell the player the download failed. Every failure state, including storage full, should report a failed status to native code.

Today the downloader forwards NativeDownloadStatusChanged for failed states 15, 16, 18 and 19, but 17 (storage full) sends nothing. The test pins this gap with the sequence "011142222222223333", which has only four failure codes. The native side therefore waits forever on a download that will never finish, and the player gets no reason why. The cause is probably a mapping that drops 17 or treats it as unknown. I'll map 17 to the same failed code (3) as its neighbours, rather than adding a separate "storage full" code, since native code probably only knows the existing codes.

The test walks every downloader state and collects the second-to-last character of each status call. It should now expect five failure entries, "0111422222222233333", covering 15 through 19. I'll also fix its comment so it no longer says 17 sends nothing. The progress assertion that follows stays the same.